The loop in RadioGroupDialog that builds one radio button per option uses the terse names `i` and `inflate2`. That makes an already dense block harder to follow than it needs to be. I want clearer names, and the loop's comment should match them. The dialog must behave exactly as before: same buttons, same ids, same click listeners, same checked state and same `selectedIndex`. This is a readability cleanup, part of a broader pass renaming vague variables across the codebase.

The loop walks `this.options` from zero to its size. For each option it inflates `R.layout.radio_button`, casts the result to `RadioButton`, sets the option's title, and checks the button when the option's id equals `selectedId`. It gives the button the list position as both its view id and the argument to `RadioItemClickListener`, records that position in `selectedIndex` on a match, and adds the button to the group. The counter `i` carries all of that meaning, yet its name says nothing. `inflate2` is an unclear name for what is simply the inflated radio view.

I'll rename `i` to `index` and `inflate2` to `radioView`. I'll also update the comment that says the button id is "the list index i", so it no longer names a variable that has gone. I'm keeping the while-true loop with its break rather than turning it into a for loop. Restructuring would mean thinking about the `activity` assignment, which happens on every pass, including the final one after which the builder uses it. A pure rename cannot change that. Known quirks remain, such as a null `shortCodeBinding`, or several matching options where the last one sets `selectedIndex`. These are outside this change. Nothing else in the file refers to these locals. Tests should still pass unchanged: button ids and listener indices follow list positions, and the matching option ends up checked.